The favorite toggle in the home list's long-press menu is hard to follow. Its short names (t, tt, a) make it easy to mix up the item as it was at the long press with the item read again on click. The local called favorite is also easily mistaken for a boolean. I want clearer names so the two item states stay obviously separate, with no change in behaviour.

At the moment the long-press handler in HomeTextAdapter calls getTranslate(bindingAdapterPosition) and names the result t. It uses that to set the favorite label and icon. The click listener then reads the item again and names it tt. It flips it with tt.favorite(!tt.isFavorite()), saves it through translateDao().update, and passes the activity (a), the item and the result of favorite(...) to FavoriteTipView.show. The existing comment explains why there are two reads: the label shows the state at press time, but the toggle must act on the current state. The names t and tt hide that difference, and a reader could easily use the stale one inside the listener.

I'll rename t to pressed, tt to current and a to activity. The result of favorite(...) becomes changedGroups, because it reads like it is probably the set of groups that changed rather than a flag. I still need to check the return type to make sure the name fits. This is a rename only. The same calls run in the same order, and popWindow is still dismissed. No other code has to change. A test only needs to confirm that clicking toggles the freshly read item's state and updates the database, as it does now.